The Room database implementations, including the StatDatabase one, import framework types such as DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder package. These should resolve against the real AndroidX Room and SQLite libraries so the databases compile and work.

StatDatabase's implementation, with its stat_info table and lazily built StatInfoDao, pulls DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the `unnamed` package. These are library types, not project types. They belong in androidx.room, androidx.sqlite.db and androidx.room.util. I'll point each import at its real package: DatabaseConfiguration and RoomOpenHelper in androidx.room, the two SupportSQLite types in androidx.sqlite.db, and TableInfo in androidx.room.util. The class body stays as it is, since only the type origins change. DbUtils, Intrinsics, StatInfoDao and StatInfoDao_Impl stay in `unnamed` because they are probably project or helper classes.

The same mismatch exists in sibling implementations, such as the DownloadDatabase one and the RemoteConfigs one, which also needs RoomDatabase. Those get the same correction for consistency. The build also has to declare the Room and SQLite dependencies, which still needs a check. I'd also check whether the `unnamed` copies of these types can be deleted. A test should compile the database classes and open each one so that the schema validation through TableInfo runs against the real library.